The analytics calls in the settings click listeners and other fragments go through AudioFileHelper. That name suggests audio file handling, not event tracking, so readers are misled about what the calls do. Analytics logging should live under a helper whose name says it records usage events, and the logged events themselves should stay the same.

Right now RateAppClickListener's onClick calls AudioFileHelper.logEvent with the activity and "给我们打分" before it opens the market intent. Its sibling listeners do the same with other labels, and some call trackEvent or onEvent instead. These methods record usage events. Keeping them on a class named for audio files hides that and mixes two unrelated jobs. I want every tracking call site to point at one helper whose name states the purpose. Leaving the methods where they are and adding a comment would not fix what readers see at the call site.

This file only needs its import and the one call switched to the event helper's logEvent. The event label and the intent logic stay the same. Every other caller of the old helper's event methods has to move too. Some of those methods have odd names, like releaseAudio for what is really a history-play event, so those call sites also need a clearer method name. A test should check that tapping the rate button still records the same event label and still opens the market link.